Every activity casts the result of findViewById explicitly, for example (TextView) and (AdView). The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should go everywhere, with no change in behaviour.

In PastPerfectContinuousTense, onCreate calls setContentView, then fetches textView0 and textView1 with a (TextView) cast and the banner with an (AdView) cast before calling loadAd. Since the compile SDK's findViewById became generic over View, the target type is inferred from the assignment, so the casts only add noise and lint warnings. The same pattern appears in MainActivity and the other tense activities, so I'm applying the same edit to all of them rather than just this one. That keeps the code style consistent.

The type check still happens: a mismatched view in the layout still fails with ClassCastException, now at an implicit cast, and a missing ID still gives null. I'm rewording the comments that say "the cast assumes" so they no longer mention a cast. Any remaining explicit casts should be searched for across the project. The check is that it builds cleanly and each screen still shows its text and banner.